Several methods in the house API interface have parameter names that do not match what callers actually pass or what the backend expects. Examples are companyId/dateEnd/orderRoomId on the room-charge lookup, code on the member balance query, and orderId/beginDate on pay record types. The presenter, contract and model each use different names again. The parameters need consistent, meaningful names so the code can be read and called correctly.

Four methods on HouseApi are affected: accountAmount, pmsQueryMemberBalance, payRecordType and goodsRepeal. Each layer names the parameters of accountAmount, payRecordType and goodsRepeal differently. For the fourth argument of accountAmount, HouseApi says companyId, HouseModel says accountNo, HousePresenter says grtRoomId and HouseContract says accountItemCode. Nobody can tell what value goes where, and the presenter carries stale comments about accountIds being a formatted list. The meanings the backend uses are classes, roomOrderNo, expenseMoney and settleStatus for the room charge. The member search takes keyWord. Pay record types take payRecordNo and classes. The repeal takes classes and serialNo. I'll use those names in the interface, contract, presenter and model together.

This is only a rename. Each value keeps its position. In HouseModel.accountAmount the service still gets roomOrderNo first, then the sixth and seventh method arguments, then the fourth last, so the ordering note there still holds in substance. Its old names, and the accountLogNOS note in goodsRepeal, probably need rewording. Callers of the presenter methods pass arguments by position, so they should compile unchanged, but I should check that they really supply these meanings. A test should mock houseService and check that each argument reaches the same service slot it did before.